The settings screen's update check no longer compiles. The version-update parser it relies on now exposes its latest version and its list of update notes under different accessor names. The update check needs to work again so users are still told when a newer version is available and what changed in it.

SettingsActivity's update callback reads two things from the parser. It calls updateXmlParser.getLatestVersion(), compares the result with VersionControl.getVersionName() using compareTo, and when the server version is greater it builds a tip from getUpdateContent(). UpdateXmlParser now stores these as version and updateContents and exposes them through getVersion() and getUpdateContents(). The old names no longer exist, so this file fails to build.

The fix is to switch the two calls to the new accessors. I'm not adding aliases in the parser, because other call sites are being renamed in the same sweep. The behaviour stays the same. A null version still skips the prompt. The error path still shows getErrorMessage() and is unchanged. The parser starts updateContents as an empty list, so the tip loop probably never sees a null. I should still grep for any other caller of the old names. A useful test parses sample XML with a version and several content entries, then checks that the newer version triggers the prompt and that every content line shows up in the tip.